After a contact load or sync has already finished, asking the contact discovery controller to load or synchronize again does not simply start a new run. The controller treats the old, completed task as still active and goes through the cancel-and-reschedule path instead. Repeated loads and syncs should start right away once the previous task is done, so discovery results stay current without stalls or dropped requests.

In runTask, the LOAD and SYNCHRONIZE branches check only that mLoadingThread or mSyncThread is non-null and not cancelled. If so, they set the matching scheduled flag, cancel the task and null it, and rely on onOperationCanceled to start a fresh run. A task that has completed normally is still non-null and not cancelled, so it is "cancelled" after the fact. Cancelling a finished AsyncTask probably never produces an onCancelled callback, so the scheduled flag may sit there and the new run is likely lost. I'll also require getStatus() != AsyncTask.Status.FINISHED, which lets a finished task fall through to a normal start.

That guard alone doesn't help sync. onSyncCompleted is called from the sync task's onPostExecute, and at that moment the status is still RUNNING. So a sync requested from inside that callback, or from an observer it notifies, would still take the cancel path. Clearing mSyncThread at the top of onSyncCompleted handles this. It runs under the same synchronized monitor, so it can't race runTask. I should check whether the load-completion callback has the same timing and needs the same reset. Tests should cover two cases: a second load after a finished load starts at once, and a sync requested during onSyncCompleted starts a new task rather than cancelling one.